The sticker model class builds its mask-shape and sticker-type lists, and creates its Companion, through helpers with unclear short names (`j_2.c` and a `g_2` marker type) from packages like `i.s` and `i.y.d`. No one can tell what these calls do without digging through the project. The class should use the standard, readable Kotlin runtime API. The lists must keep exactly the same entries in the same order, so the mask and sticker-type adapters show the same items. The goal is code that can be read and maintained, with no change in behaviour.

Right now `getMaskShapeModel` passes an array of six `StickerModel` pairs (`ic_mask01`/`ic_mask_big01` through `ic_mask06`/`ic_mask_big06`) to `j_2.c`. `getStickerTypeModel` passes four type/checked-icon pairs the same way. The static `Companion` field is built with `new Companion((g_2)null)`, going through a public constructor that ignores its marker argument and delegates to the private one. Both getters are declared to return `ArrayList<StickerModel>`, so `j_2.c` is probably a helper that turns an array into an `ArrayList`. `g_2` is only there to tell the public constructor apart from the private one.

The issue is not behaviour but legibility. Names like `j_2`, `g_2`, `i.s` and `i.y.d` say nothing. PsRotateActivity is getting the same treatment: `i.r.a` becomes `Unit.INSTANCE`, `i.j_2`/`i.n` become `kotlin.Pair`/`TuplesKt`, and `i.u.a.b` becomes `kotlin.concurrent.ThreadsKt.thread`. So the consistent move here is to use `kotlin.collections.CollectionsKt.arrayListOf` for the lists and `kotlin.jvm.internal.DefaultConstructorMarker` for the constructor marker.

I could have replaced the helper with plain Java, such as `new ArrayList<>(Arrays.asList(...))`. I could also have dropped the marker constructor and called the private constructor directly from the static initializer, which a nested class allows. I'm not doing either. Other callers may use the public `Companion` constructor signature, and keeping the Kotlin runtime calls matches how the surrounding files are being cleaned up. `arrayListOf` with an array argument returns a new mutable `ArrayList` containing those elements in order, which fits the declared return type without a cast.

A few details need care. The array initializers end with a trailing comma, which Java accepts, so I leave the literals alone. The marker argument is still `null` and still ignored. Each getter call probably still produces a new list. That matters because the new `StickerAdapter` and `StickerTypeAdapter` pass these lists to `BaseQuickAdapter`, which may modify them. I still need to check that no other file imports `i.s.j_2` or `i.y.d.g_2` for this class, and that the Kotlin stdlib is on the classpath. Since other files now import `kotlin.Unit` and `kotlin.Pair`, it very likely is.

A test should check that `Companion.getMaskShapeModel()` returns six models whose icon and big-icon resources match `ic_mask01`..`ic_mask06` and `ic_mask_big01`..`ic_mask_big06` in order. It should check that `getStickerTypeModel()` returns four models pairing `ic_sticker_typeN` with `ic_sticker_typeN_1`. It should check that two calls return distinct `ArrayList` instances, so one adapter changing its list does not affect another. Finally, `StickerModel.Companion` should not be null after class initialization.